Scrolling back up in the common car list sometimes leaves it in a bad state. If pulling down to load the previous page fails or returns nothing, the list acts as if that page had loaded, and the loading dialog can stay on screen when the response is not the expected one. The result-count popup also closes too early when it is shown again within two seconds, and it can outlive the fragment. The window position should only move when data actually arrives, the dialog should always close, and the popup should behave correctly.

Right now the pull-down handler in onRefreshData subtracts 20 from FROM_START, clamped at 0, before calling initData with it. FROM_START changes even if the request never succeeds. The response callback then prepends the list with mListData.addAll(0, list) under REFRESH_TYPE_PREVIOUS, but the window start has already moved. If that request fails, the window claims to begin at a page that was never loaded, and the next pull skips a page. I will compute the earlier offset in a local from and leave FROM_START alone in the handler. Then in the REFRESH_TYPE_PREVIOUS branch I set FROM_START = from right after the prepend. For the anonymous callback to read it, initData's from parameter has to become final. The clamp is unchanged. At FROM_START 0 nothing is subtracted and it stays a new query.

In the same callback, mLoadingDialog.dismiss() sits after the try/catch but inside the success branch of the outer if. So a response that fails that check leaves the dialog up. I will move the dismiss below the if so it runs on both paths. I will also add an else that calls mRefreshListView.getAllData(), probably so the list view leaves its refreshing state instead of hanging. What that method does exactly still needs a look. The failure callback below probably needs its own check too.

For the count popup, sendEmptyMessageDelayed queues a fresh HANDLER_AUTO_DISMISS each time it is shown. An older message then closes a newer popup early. Calling removeMessages first makes the 2000 ms count from the latest show. In onDestroy I will also drop any pending message and dismiss countPopWindow if it exists, so no window outlives the fragment. The sibling list fragments get the same treatment. A test should cover a failed previous-page request leaving FROM_START unchanged, a successful one moving it to the requested offset, and a second popup show within 2 seconds staying open for its full 2 seconds.